The order detail screen is hard to read and maintain. Its calls into the app state and helper classes go through short, meaningless names, so nobody can tell at a glance which call loads the recharge order, which fetches the eCode, or which sends the eSIM email. The image loading chain and the country fields used to build the plan DIY extras are just as unclear. Other screens are moving to shared, descriptive names for preferences, request parameter maps and the app state API. This screen should use the same names and keep its behaviour.

Today the screen loads an order by number through appState.Y, fetches the eCode through appState.Z, and emails it through appState.d0, with a parameter map built by RequestParams.of and the stored "user" profile read through PreferenceUtils. It turns the eCode string into a bitmap with QrCodeUtils.createBitmap and shows it through a Glide chain written as a.F, l and A1. The bitmap is also shared on long click, and the value is stored on the order with setECode. When it opens PlanDIYActivity, it fills the bean's local and countries from country.code. None of these names say what they do, and that is the whole problem: the behaviour is fine, but every reader has to trace the calls to understand it.

Other screens are already moving to the same vocabulary. The order list, payment and profile screens now use SharedPrefs in place of PreferenceUtils and other preference helpers, and the order list and payment screens use ParamMap in place of the older parameter helpers. I can't keep private names here or add local aliases; this file has to compile against the same shared classes. So I point every call at the descriptive name: getRechargeOrder, getRechargeEcode, sendEsimEmail, SharedPrefs.getString, ParamMap.of, QrCodeUtils.createQrCode, and Glide.with, load and into. The intent is a pure rename. Scheduler choices, loading indicators, the parameter keys "account", "rechargeId" and "email", and the flow from bindOrder into loadQrCode all stay as they are.

The Country field needs the most care. The bean's local and countries take the value that identifies the country for the plan, and the field carrying it is called locale. I use country.locale for both and keep name and flag unchanged. I still need to confirm that locale holds the same value that code did, and that nothing else in the project still reads code. The same applies to the renamed app state methods: each must keep the signature and return type it had, Order for the order and ResponseDiy for the eCode, so the observers here still type-check.

A test should cover the behaviour that must survive the rename. Opening the screen with an order number loads that order and then its eCode. The eCode text appears in emailIccidTextView and is stored on the order. Sending an email passes the account, recharge id and address that were entered. Opening plan DIY puts the country's locale into both local and the single-element countries array.